The map style settings screen refers to its layout, the selected and unselected radio drawables, and the banner ad unit string by raw numeric resource IDs. Nobody reading the code can tell which resource each number means, and the values can shift whenever resources are added or regenerated, which would silently point the screen at the wrong layout, icon or ad unit. The screen should refer to its resources by their symbolic names while behaving exactly as it does now.

Right now FragMapStyle passes 2131558476 to the BindingFragment constructor. It calls setMapTypeIcons with combinations of 2131231221 and 2131231222, and fetches 2132017397 as the banner ad unit. Those numbers are only stable for one build of the resource table, so they are fragile and unreadable. The plan is to swap each literal for its R reference: R.layout.frag_map_style for the layout, R.drawable.ic_radio_off and R.drawable.ic_radio_on for the two icon IDs, and R.string.admob_banner_map_style for the ad unit. The mapping I rely on is that 2131231222 is the "on" radio and 2131231221 the "off" one. That matches the comment saying the one differing id marks the stored type. In each case the single on-icon has to stay in the slot for that type, in the order normal, satellite, terrain, hybrid, as the existing argument positions already show.

MapStyleAction calls the same setMapTypeIcons from the click handlers. It needs the identical substitution so that the initial state and the state after a click use the same drawables. Other screens with literal IDs get the same treatment, and any file using R needs the import if it lacks one. This file probably does too, which still needs a look. A test should check that each stored map type lights exactly one icon in the right position, and that the map style banner still loads the expected ad unit string.